The home screen has two tabs, main and personal, but the personal tab has no page behind it, so users cannot reach their own profile (nickname, photos, trends, settings) from home. Opening the home screen on the personal tab should show that profile page.

In HomeActivity2, initView finds the home_pager ViewPager and the two tab TextViews, home_tab_main and home_tab_personal, then gives the pager a FragmentPagerAdapter that serves fragments from the pages list. No profile fragment is ever put into pages, so the personal tab has nothing to show. I add the new profile fragment to pages at the start of initView, before the adapter is built, so it is already in the list when the adapter first asks for its pages. Its position has to line up with the personal tab. That probably means the main page is already in pages before initView runs, but I still need to check where it gets added. The fragment needs its import. The fragment class itself is a separate piece of work.

A Robolectric test should start HomeActivity2 with the "index" extra set to 1. It should pull the profile fragment out of the support fragment manager and wait until the latest dialog is no longer showing, which means the first request has answered. It can then check the page against a stub-server user whose nickname is "Ann".